The codebase passes raw magic numbers to Android APIs: 0 for the SharedPreferences mode when saving bookmarks, and similar literals elsewhere. Readers have to know what these values mean. The calls should say what they mean, and behavior must stay exactly the same.

In ClearHistoryClickListener, the bookmark branch clears adapter2.items. It then writes BookmarkStore.bookmarks as JSON under the key "BookmarkListData" in the "BookmarkDataFile" preferences, opened with a bare 0 as the mode. That 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime and makes the intent readable. That means adding the android.content.Context import. I am deliberately not reworking the save order or the Gson serialization. The comment notes that bookmark mode saves before the adapter call, the reverse of the history branch, and that ordering is out of scope here.

The same cleanup goes with this. SplashActivity reads "UserProfile" with the mode 0. MainActivity compares checkSelfPermission against 0, which should be PackageManager.PERMISSION_GRANTED, and builds permission names by string concatenation that can simply be a single literal. LinearLayoutManager takes orientation 1, which should be RecyclerView.VERTICAL. Every replacement is equal in value to what it replaces. A test should only confirm that bookmarks still persist and reload after clearing, and that the permission checks behave as before.